Parameter validation and copying in the loss-rate and routing methods go through a ParameterValue API that has drifted. Each class calls a different set of accessors (isValid, isSpecified, getErrorCode, checkRange, checkValues, toHecDouble, getHecDouble, and others) for what is the same question: is the value defined, is its status acceptable, and what is its HEC value. The Smith-Parlange loss rate should move to the single consolidated ParameterValue and KeywordUtil API that the other methods are also moving to. Its validation messages, temperature correction and copy behaviour must not change.

In the Smith-Parlange validation routine, each parameter is checked the same way. I fetch the ParameterValue, call isValid() to decide whether the "missing" error fires (43050, 43052, and so on), then compare getErrorCode() against zero to decide whether the "bad value" error fires (43051, 43053, …). If both pass, I read getHecValue().value(). The initial/residual conflict check (43076) is gated on isValid() for both values, and the temperature correction factor also gates on isValid() for beta zero. The copy-from-another-method routine uses toHecDouble() on each spec. When reading the file, the property reader stops at any KeywordUtil.isKeyword match.

The other methods I am updating at the same time each use their own names for these ideas. ScsLoss uses isSpecified/checkValues, MuskingumRoute uses isValid/checkRange, and SimpleCanopy uses asHecDouble and getNumber. The ParameterValue surface is being narrowed to isDefined() for "has a value", checkStatus() for "zero means acceptable", and getHecValue() for the HEC value. This class has to follow, or it won't compile against the consolidated type. KeywordUtil likewise now exposes isMethodKeyword for the "this key starts another method's section" test. That matches exactly how this reader uses it, since the comment says the keyword belongs to another loss rate.

I am doing a straight rename at each call site, not restructuring the checks, for example into a shared helper that loops over the parameters with their error-code pairs. The pattern is repetitive and tempting to fold, but every parameter has its own pair of message numbers. Beta zero is also validated inside a nested block that I am leaving in place. A mechanical substitution keeps the error numbering and the ordering of messages identical, which is what users see in the display list. Folding can come later.

The main risk is semantic, not syntactic. isDefined() must mean what isValid() meant here, "a value is present", and checkStatus() must return zero in the same cases where getErrorCode() did. If isDefined() were looser, a parameter might skip 43050 and fall through to checkStatus, giving a different message. The beta-zero gate in the temperature correction matters too. If it flips for an undefined beta zero, tcf would no longer stay at 1.0 and quantities would be corrected with garbage. The conflict check needs both sides defined before conflictsWith runs, so that guard must keep its meaning. In the copy routine, getHecValue() has to carry an undefined value through unchanged, as toHecDouble() did, so that copying an unset beta zero leaves it unset rather than zero.

Beyond this class, every caller of the old names across the other loss, route and canopy methods needs the same sweep. I still need to look through the project for any remaining isValid, getErrorCode or toHecDouble uses on ParameterValue, and for isKeyword callers whose intent really is "method keyword".

For tests, I want one that leaves each Smith-Parlange parameter unset in turn and asserts the matching "missing" error number, and one that gives out-of-range values and asserts the "bad value" number. I also want the initial-versus-residual conflict to still raise 43076, and an unset beta zero to leave the temperature correction at 1.0. A copy test should confirm that defined and undefined values round-trip through the copy routine. A parsing test should confirm that reading stops at the next method's keyword and does not stop at ordinary keys such as the temperature gage.